The blacklist keyword check only looks at the first place each keyword appears in a parameter. If that first match is embedded in a longer word and passes the boundary check, later standalone matches of the same keyword are never examined. Every occurrence should be checked.

For each blacklist keyword, the method lowercases the parameter, finds the first `indexOf(keyword)`, and runs `checkKeywordBoundary` on that position once. If the boundary is not valid there, for example because the keyword sits inside an ordinary word, it moves on to the next keyword. A later occurrence that is surrounded by spaces or `<>` then slips through. The cause is the single `if` on one index.

I will turn the `if` into a loop. After each boundary check that does not throw, it searches again with `indexOf(keyword, keywordIndex + 1)` until the result is -1. Starting at `+1` rather than `+ keywordLength` also catches overlapping matches. The index always moves forward, so the loop ends. The exception code "8888" and the message stay the same. One test should pass a parameter where the keyword first appears inside a word and later appears on its own, and expect `DncpBusinessException`. Another should pass a parameter where every occurrence is embedded in words, and expect it to be accepted.